CheckableElement depends on project-local wrapper helpers. ObjectUtilsKt.areEqual handles equality and ObjectUtilsKt.animatableOf creates the thumb's animated values. Related classes are moving away from such wrappers to the standard Kotlin runtime and the types they really use. Make the element use those same building blocks, so it stays consistent with its neighbours and no longer needs the old helper layer.

Right now equals compares interactionSource through ObjectUtilsKt.areEqual, checked with ==, and animationSpec with equals. The node update creates sizeAnimatable and offsetAnimatable through ObjectUtilsKt.animatableOf. Each is built only when it is still null and its seed, initialSize or initialOffset, is not NaN. Neighbouring classes are dropping similar wrappers in favour of kotlin.jvm.internal.Intrinsics, kotlin.Unit, Function2 and kotlinx.coroutines.BuildersKt. That leaves ObjectUtilsKt as an indirection this class should shed too.

I'll import Intrinsics and call Intrinsics.areEqual, which handles a null interactionSource the same null-tolerant way the old helper probably did. For the animatables I'll construct MutableObservableState directly with the initial value. I still need to check that animatableOf did nothing beyond that construction, such as extra configuration, and that the field types accept MutableObservableState. The create-once and NaN guards stay untouched. A test should cover equality when interactionSource is null on both sides and on one side. It should also check that each animatable is created only once, seeded from the first non-NaN initial value, and never created while the value is NaN.